In the employee list web view screen, picking "gallery" or "send document" from the attachment grid does nothing useful when storage access has not been granted yet. The system permission prompt may appear, but after the user allows access, the gallery or document picker they chose never opens, so they have to tap the option again. The screen also relies on a stale idea of whether storage access is granted. Once access is granted, the option the user tapped should open right away.

The attachment grid's click handler dismisses the dialog and switches on the tapped item's image id. The `isStoragePermissionGrant` it relies on is never refreshed at click time. If the user granted or revoked storage in system settings, the screen acts on an old value. Nothing in this activity reacts to the permission request's answer either, so a grant given in the prompt is wasted. The branches probably set `openDeviceGallery` or `openSendDocument` and ask for storage when the flag is false; that still needs a look.

I'll recompute the flag with `hasPermissions` for READ and WRITE external storage just before the switch, so every branch sees the real state. Then I'll override `onRequestPermissionsResult`, keeping the `super` call so fragments still get their results. When the code is `REQUEST_STORAGE_PERMISSION` and the first result is granted, the override sets the flag, clears whichever pending flag is set, and replays that action. For send document, it also sets `allowedToPause` false before `fileSendPopUp()`, as the normal path probably does. Clearing each flag before replaying stops a later grant from reopening a stale choice. The else-if means only one pending action runs, with gallery first. A denial, or an empty result array, leaves everything untouched. Only the first result is checked, which seems enough because both storage permissions are requested together.

`AddNewDialog` needs the matching change, and its results have to reach it from its host screen. A test should tap gallery without permission, grant in the prompt, and expect the gallery to open once. The same should hold for send document. After a denial, nothing should open.